When a user opens the web sign-up page from the sign-up screen, the event goes through a separate sign-up analytics helper with a fixed "IKEA_FAMILY" label. It should be recorded through the app's main usage tracker instead, including which screen the user came from, so sign-up funnels are consistent and attributable.

Today, in the branch of SignUpFragment that presents the sign-up page on the web, the code calls SignUpAnalytics.trackSignUp("IKEA_FAMILY") before resolving the URL from AppConfigManager.getSignUpUriForIkeaAccount(). That helper sits apart from UsageTracker, which the fragment already imports. It only ever sends a hardcoded program label and drops mFragmentOrigin, so the data cannot say where the user started the flow. I'll replace the call with UsageTracker.i().signupInitiated(false, mFragmentOrigin) and remove the SignUpAnalytics import, since that was its only use in this file.

I pass false as the first argument. I take it to mean this is not the in-app sign-up path, but I need to check how signupInitiated reads that flag. mFragmentOrigin might be null when the fragment is opened without an origin, so I should confirm the tracker accepts that. A test should check that entering the web branch calls signupInitiated once, with false and the fragment's origin, before the URL is loaded.